The collect (favorites) fragment no longer lines up with the rest of the app. It still calls helpers that the other screens have already stopped using: a separate constants class for the location permission list, the old toast method name, a current-location getter on the application, and an event hub for asking for a position refresh. It should use the same permission list, toast call, current-position accessor and event bus that the main fragment now uses. That way the favorites screen builds against the shared utilities and behaves the same when the user searches or routes to a saved place.

Today CollectFragment reaches for four things the rest of the code is moving away from. It imports AppConstants only to pass AppConstants.locationPermissions into PermissionUtils.requestPermissionsFromActivity. It calls ToastUtils.showToast. It asks MyApplication for getCurrentLocation(). It posts RefreshPositionEvent through EventHub.getDefault(). MainYD1Fragment is being moved in the same pass to PermissionUtils.locationPermissions and EventBus.getDefault().post, already uses ToastUtils.show and getCurrentPoi(), and it drops its AppConstants import. Keeping this fragment on the old names would leave two ways of doing the same thing. If those old members are being retired, the fragment would also stop compiling.

The fix is a direct rename at every use site. I will not add a compatibility shim. I could leave AppConstants around, or keep a showToast alias in ToastUtils, but that just keeps the duplication the other fragment is getting rid of. The permission list now lives next to locationRationale on PermissionUtils, which is where the request call already gets its rationale. Reading both from one class is the natural grouping.

The affected spots are the delete-button toast, the search click handler and the favorite item click. In the two click handlers the flow stays the same. checkGpsEnabled gates the permission request. On consent, a non-empty address from the current position either opens SearchActivityMain2 with an empty key or starts PathLineActivity from the current position to the tapped PoiBean with index 0. An empty address posts RefreshPositionEvent and shows the "获取数据失败，请稍后再试." toast. I have to swap getCurrentLocation for getCurrentPoi in both places within the route branch: the emptiness check and the start argument. Otherwise the check and the route could read different objects. PathLineActivity.startAc probably takes a PoiBean there, which getCurrentPoi presumably returns, but I should confirm the signature. The delete path keeps its "请选择要删除的地点数据" message and only changes the method name.

For edge cases, the empty-address branch depends on getCurrentPoi() never returning null. The old getter had the same assumption, so nothing new breaks, but I should glance at how MyApplication initialises it. Switching the event bus also matters. Whatever listens for RefreshPositionEvent has to be registered on the greenrobot EventBus. If a subscriber were still on the old hub, the refresh request would go nowhere. Since MainYD1Fragment is also moving to post through EventBus.getDefault(), the subscriber is probably there, but I'll check. I also need to check that no other file still imports AppConstants or EventHub before anyone considers deleting them.

For tests, a fragment test with GPS on and permission granted should cover three cases. With a populated current POI, tapping a favorite should launch PathLineActivity with that POI as origin and the item as destination. With an empty address, tapping a favorite should deliver exactly one RefreshPositionEvent to an EventBus subscriber and show the retry toast. With nothing selected, pressing delete should show the selection toast. A build check that the fragment compiles with no AppConstants or EventHub reference covers the rest.